The hospital picker popup on the home screen is out of step with the updated list-window base class and the shared option model. It should still build, notify the listener and close after a hospital is picked, and keep filtering by name while searching.

Right now the item click handler passes the chosen SelectOption to selectListener, if one is set, then calls g() to close the window. What g() does is unclear from its name, and the base window probably no longer exposes it. I'll call dismiss() instead, so closing the popup reads plainly and uses the standard window call. The order stays the same: the listener fires first, then the window closes.

The option model now seems to expose its label as a Kotlin property. That matches the sibling views moving from getHint() and isChecked() to hint and isChecked. So matchesSearch should read t.text rather than t.getText(). The logic does not change: a null or empty text never matches, the match is a case-sensitive contains, and every comparison is still logged under "searchTag". A test should check that an empty or null option is rejected, that a substring such as part of a hospital name matches, and that picking an item fires onSelect once before the popup is dismissed.